The game screen's loops over the board squares hard-code a count of 9. They only stay right while the board size, the squares array and the SQUARE_IDS list happen to agree. The loops should follow the array itself, so the board size is defined in one place.

In onCreate, GameActivity walks i from 0 to below 9, looks up each button through SQUARE_IDS[i] into squares[i] and attaches the click listener. free() walks the same fixed range and returns the first index whose at(i) text is empty. The literal 9 repeats the size of squares instead of reading it. If the array or the ID table ever changes, one of these loops can run past the end or skip squares without any warning.

I am bounding both loops by squares.length, since squares is the array being filled and read. SQUARE_IDS.length would also work, but squares is what each loop indexes. Behaviour on a 3x3 board stays the same. The setup loop still reads SQUARE_IDS[i], so that table still has to be at least as long as squares; I should check how both are declared, and check at() too. A test should confirm that every square gets a listener and that free() returns the first empty index in order.